Several Flowable chains call observeOn with only a scheduler and a buffer size. That form probably does not match any overload Flowable offers, so these call sites do not build. They should state explicitly that errors are not delayed, keeping today's intended ordering and buffering.

In the shutdown action's case 11, when queryParams.subscription is null, the code builds a stream from the observable provider and moves it onto the primary scheduler with observeOn(scheduler, Flowable.bufferSize()). It then maps through UriLastSegment.IDENTITY and subscribes. The same two-argument call appears in the enrollment fetchers, the lead loaders, the contacts code, the feeds, the geolocation and integration-user loaders, and call details. As far as I know, Flowable's observeOn takes a scheduler alone, a scheduler plus delayError, or all three. So the two-argument call probably resolves to nothing.

The fix is to pass delayError as false explicitly at every site. False is the behaviour the plain observeOn(scheduler) gives, so errors still cut ahead of queued items, and the buffer size stays Flowable.bufferSize(). I could drop the buffer argument and use observeOn(scheduler) instead, but keeping it makes the buffer explicit. I should also check the unshown callers for the same pattern. A test should pin that case 11 subscribes once, on the primary scheduler, and that the loaders still deliver their initial startWith emission.